Two different paging source factories are both called ConcertAuthorsSourceFactory. One feeds the page attachments list and the other feeds the media tab of images and videos. Neither has anything to do with concert authors. The name misleads anyone reading AttachmentsViewModel or MediaViewModel, and the two factories are easy to confuse. Each one should carry a name that says what it pages.

AttachmentsViewModel builds a ConcertAuthorsSourceFactory from showPageFilesUseCase, pageAttachmentsPresenter and errorHandler. It feeds that factory to LivePagedListBuilder with a page size of 15 to get allAttachments. refresh() attaches an invalidated callback to the current source from sourceLiveData and then invalidates it, and does nothing if no source exists yet. MediaViewModel has a separate class with the same name, built from the image and video use cases. The name was probably copied from a template. The fix is a pure rename, with no change in behaviour. I'll call the files-based factory ConcertAttachmentsSourceFactory and the media one ConcertMediaSourceFactory, and rename each field to match.

I'm keeping the "Concert" prefix to stay close to the existing naming rather than rename more broadly, and I'm not merging the two factories, since their constructors and use cases differ. In this view model the rename touches the field, the LivePagedListBuilder call and both uses in refresh(). The class declarations and MediaViewModel change alongside it. Any other references to the old name, such as DI modules or tests, still need a search. A test only needs to pin down that compilation passes and refresh still invalidates the current source.